The calendar page has three display bugs. In the selected day's summary, the expense figure shows income minus expense, not the day's expense. Tapping the left or right arrow updates the month title and data, but the calendar grid stays on the old month, so the title and the grid disagree. A day with only income gets a label with no "|" separator, unlike the other labelled cases, so its cell probably renders inconsistently. The page should show each day's real expense, keep the grid on the titled month, and label every recorded day in one format.

In the summary adapter's onBindViewHolder, tv_total_income gets dayincome, but tv_total_expense gets fenToYuan(dayincome - dayexpense). That is a net figure under an expense label, and it goes negative whenever expense is higher. The fix is to pass dayexpense alone. If a net figure is wanted later, it needs its own view, not this one.

The img_left and img_right handlers call setDate with the previous or next month, parsed back from the "yyyy年MM月" title. That reloads the data and the title, but nothing moves calendarView, so the grid keeps the old month. I'll call scrollToPre and scrollToNext next to each setDate. On the right arrow, the call has to sit inside the branch that runs only when the title is not the current month. That way the existing "还未到下一月" toast still blocks both the title change and the scroll. Calling the view's own scroll methods seems better than rebuilding the calendar on every month change. The scroll may also fire the view's month-change listener. I still need to check whether that listener calls setDate a second time or loads conflicting data.

For the day label, income-only days get "+amount" with no separator, while expense-only days start with "|". The month view that draws these labels probably splits on "|" to put income and expense on separate lines. So I'll always end the income part with "|" and drop the "|" from the expense suffix. Days with both values then give "+x|-y" as before, income-only days give "+x|", and expense-only or zero days don't change. The comment describing the format needs the same update. A test should open the calendar from the home tab's icon and save records for income only, expense only and both. It should check the cell labels, the summary's expense text, and that after the left arrow the visible SquareMonthView shows the earlier month. It should also check that the right arrow on the current month shows the toast and leaves the grid where it is.